In the football score popup helper, the per-sport score caches have opaque names that only encode a numeric sport id (type 2, type 5, type 3). Anyone reading the lookup logic has to remember which sport each number means. I want these caches to carry names that say which sport they hold, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The class keeps three maps from match id to a SoftReference of FootballScore, currently named cacheType2, cacheType5 and cacheType3. The method that compares a score's totalGoals against timeLimit picks one of them by sportId 2, 5 and 3. The names only repeat the numeric id, so the reader has to know the sport mapping from somewhere else. I take sport 2 as basketball, 5 as tennis and 3 as baseball, and I name the fields basketballScores, tennisScores and baseballScores. That mapping is probably right, but I should check it against wherever sport ids are defined before settling on the names.

I am only renaming fields. I could introduce named constants for the sport ids or collapse the three maps into one map keyed by sport, but either would change structure and go beyond a readability fix. The value type stays SoftReference<FootballScore>, and the @SuppressLint("UseSparseArrays") annotations stay on each field. The branch conditions and the `totalGoals < timeLimit` comparison stay the same, so behaviour does not change.

These fields are private, so no class outside this file can reference them. I still need to search the rest of this class for every read and write of the three old names, including code that puts entries in and code that clears them. If any use is missed, the file will not compile. Tests only need to confirm that lookups for sportId 2, 5 and 3 give the same results as before, including when the reference has been cleared.